The order rating screen builds its customer parser with a bare numeric mode in two places, so a reader can't tell which parsing mode is meant. Both call sites should clearly state that they parse the customer detail response, with behaviour unchanged.

In OrderRatingFragment there are two places that parse a customer response with new CustomerParser(1). The first runs after a request to "/customers/" plus the customer id returns a non-empty body, and hands the parsed list to the fragment's handler. The second parses only when the body is non-empty and the code is 200, then takes the first customer if the list has any. The literal 1 says nothing about which mode CustomerParser runs in, and it would silently break if the parser's modes were ever renumbered.

I'll pass CustomerParser.CUSTOMER_DETAIL at both call sites rather than leaving a comment or adding a local constant in the fragment, so the mode's meaning lives with the parser. This only works if that constant probably already exists in CustomerParser with the value 1. I still need to check that, because any other value would change what gets parsed. Nothing else around these calls changes. A test should confirm that a detail response parses into the same RowCustomer list as before at both sites.